The Tink payment web screen no longer builds against the current shared code. The logging, bug-report, snackbar, session, payment API and view-model calls it makes have been renamed or reshaped elsewhere, and its parent activity class has changed. The screen should compile again and behave as before. Closing it still cancels the pending payment: bulk payments are cancelled, and legacy payments report the failure once the session is active. The status screen still opens with or without a result. Errors are still logged and reported with the same filters, and redirect errors still show as a snackbar.

Today the activity extends BaseActivity and calls super<BaseActivity>.onCreate, which implies it was written against more than one supertype. Its close handler runs in lifecycleScope with a CoroutineExceptionHandler. When FeatureFlags is enabled, that handler records any exception that is not a SocketTimeoutException or UnknownHostException. It files a bug report when the stack trace passes through a method named parseResponse, and it always logs the error. It then cancels a bulk payment, or, for legacy arguments, waits for the session and notifies the API that the payment failed. Other argument types skip the network call.

The problem is drift in the surrounding code. The activity still calls ErrorLogger.error and ErrorLogger.record, BugReports.report, SessionRepository.awaitSession, api.notifyPaymentFailed with named arguments, and SnackbarManager.setQuickMessage with UiText.fromString. It passes onPaymentResultUpdate to the view model and reads actor2 from the bulk arguments. None of these match the current signatures. Other view models are being moved onto the new names too: the app.logging package for ErrorLogger, UiText.stringRes, and the getFeatures() accessor. This screen needs the same alignment. lifecycleScope.b is also an unclear name that needs replacing with the real resumed-launch helper, launchWhenResumed.

I'm going to map each call onto what exists now instead of adding compatibility shims. A shim such as a local awaitSession extension would keep the old shape, but it would hide the real session contract. Waiting with session.stateFlow.first { it == SessionState.Active } states plainly that the legacy notify only runs once the state is Active. It needs imports for SessionState and kotlinx.coroutines.flow.first. The legacy failure call now goes to notifyPaymentFailedOld and takes actor, paymentKey and an empty map, in that positional order. I'll check that order against the API declaration, because swapping actor and paymentKey would still compile if both are strings. The same applies to cancelBulkPayment: it now receives input.actor and input.paymentId positionally, so I need to confirm the first parameter really expects the actor.

The parent becomes the newer Tink web base class. With a single superclass, a plain super.onCreate is enough. I still need to check that the new base provides what BaseActivity did here, such as injection. The view-model callbacks for launchPayment and startPolling are renamed to launchStatus. Both still route into launchStatusScreen, which keeps the rule that a known result goes through PaymentStatusActivity.createIntent and a null result opens the plain intent. The navigate(error) path switches to showScaffoldSnackbar with UiText.string, and the activity stays open.

There are edge cases to keep in mind. If the session never becomes Active, the legacy coroutine suspends until the lifecycle scope is cancelled. I understand this to be the current awaiting behaviour, but I will confirm the old helper had no timeout. The exception filters must stay exactly as they are: the network-exception exclusions apply only to the reporting call, the parseResponse check is independent of the feature flag, and logError runs unconditionally. launchWhenResumed defers the status launch until the activity is resumed. That matters when a result arrives while the screen is paused.

Tests should pin down the following. A legacy close does not call the API until the session state emits Active, and then calls it once with the expected actor and key. A bulk close calls cancel with actor and paymentId and never waits on the session. Other argument types make no call. In the handler, a SocketTimeoutException is logged but not reported, and an exception thrown through parseResponse produces a bug report. The status screen also needs checks for both a null and a non-null result.